The image grid adapter sets its placeholder images through a one-letter method, `a(...)`, on the Fresco drawee hierarchy. That name is unreadable, and it breaks against the real library API. The "add" tile and normal image tiles should set their placeholders through the library's documented placeholder call, with behaviour unchanged.

In `getView`, the ADD_IMAGE tile and the regular image tile each call `holder.imageView.getHierarchy().a(...)`. The "add" tile passes `R.mipmap.img_add_gray` and the regular tile passes `R.mipmap.img_place_holder_default`. The intent is to set the hierarchy's placeholder drawable before `setImageURI("")` or `ImageLoadHelper.load`. The name `a` is unclear. It only compiles against a hierarchy type that exposes that exact method, so I switch both calls to `setPlaceholderImage(int)`, the named method on Fresco's hierarchy that does this job. The resource IDs, the call order, and the click and delete-button wiring all stay as they are.

The same pattern of `.a(...)` on hierarchies shows up in other adapters and activities. The activities among them also use letter-named SmartRefresh calls and types, so they get the same rename to the named API so the whole module builds together. A check for this adapter should confirm that the "add" tile shows the gray add icon with an empty URI, and that real images show the default placeholder while loading.